The shared static field in AppState that holds the end-of-game score card screen is called `menu3`. The name says nothing about what it is for, and that makes GameScreen and the score tests harder to read. Give it a descriptive name that matches the ScoreCardScreen type, and keep the behaviour the same.

AppState keeps one lazily created ScoreCardScreen in a public static field named `menu3`, next to descriptive neighbours like `topScoreScreen`, `leaderboardScreen` and `aboutScreen`. GameScreen fills it in two places. One is when gameState is 3, and the other is when level passes 3 and gameState becomes 5. Each time it sets ScoreCardScreen.score, creates the screen if it is null and hands it to RepaintCanvas.setScreen. The ScoresTest case assigns and reuses the same field. I'm renaming it to `scoreCardScreen` to follow the pattern of the other fields. It is a pure rename, so the null check and the reuse of a single instance stay as they are.

Every reader has to change at the same time or the build breaks. That covers both GameScreen sites and the test, and I should still search the project for any other reference to `menu3`. The existing test already pins the behaviour. It checks that the score is saved to ScoreStore, that SOFT_LEFT returns to menuScreen, and that SOFT_RIGHT leads on to scoreboardData after setScreen is given the renamed field. It only needs to compile against the new name and keep passing unchanged.